The chat-room test in ChatsWalletJobsTest triggers pull-to-refresh by reading SwipeRefreshLayout's private mListener through reflection, inline. PagesJobsTest carries its own copy of the same block. This fragile trick should live in one shared place, so the menu tests stay short and fixing it means touching only one spot.

Today the chat test gets the room's SwipeRefreshLayout by R.id.refresher. It then reflects into its private mListener field and calls onRefresh() by hand. After that it waits until the room shows four messages. PagesJobsTest repeats the same three lines for the support screen. MenuDriver already holds the steps the menu tests share, so I'm giving it a pullToRefresh(refresher) helper. The helper runs whatever listener the screen set, and both tests call it.

In the helper I read the field from SwipeRefreshLayout::class.java rather than refresher.javaClass. getDeclaredField only looks at the exact runtime class, so a subclass instance would fail to find mListener. Once the tests stop referencing SwipeRefreshLayout, they no longer need its import. The test's behaviour should not change: after the pull, the chat still has to reach four messages. The helper probably throws if no listener was set, and that is acceptable in a test.